Screens throughout the app set their empty-state view by passing bare numbers such as 0, 2, 1, 5 or 7 to setPageStatus. Nobody can tell which empty state each number means. These calls should say what they show, so a reader can see at a glance which empty page appears and a wrong number is easy to spot.

In the publish-business fragment, initViews puts pageStatusView into status 0. handledTemplateList then sets status 2 when JSONHelper.displayStatus(data, bean) is true and status 0 otherwise. The comment near initViews already has to explain what 0 means, which shows the numbers alone carry no meaning. The same pattern runs through the dynamic, meeting, card-list and message screens, each with its own number. So I'll swap the literals for named constants: 0 becomes PAGE_STATUS_DEFAULT and 2 becomes PAGE_STATUS_NO_PUBLISH. I'm naming constants rather than adding per-state helper methods on the view, because the setter keeps its signature.

The values must stay exactly the same, so each constant has to equal the literal it replaces. Behaviour must not change. The other callers need the matching replacements: 1 for no meeting, 5 for no card, 7 for no message. The Kotlin files refer to these through IPageStatusView, so they need an import for it. A test should check that each constant equals its old number.